The route table has no entries for the browse page or the income verification screen. Opening "/discover/browse" inside the discover tab, or "/user/verifyIncome" from the certified banner, resolves to nothing. Both screens need to open by route so that users can browse and verify their income.

Right now RouteTable maps three paths: splash, the main tab activity and the discover tab fragment. register() records them at start. Any route that is not in this table does not resolve to a class. The browse fragment, BigSearchFragment, and the income verification activity, CertifiedActivity, have no entries, so navigation to them by path finds no target. The tests depend on both routes. They set PageManger's subPage to "/discover/browse" and expect the discover tab's child fragment manager to hold BigSearchFragment under that tag. They also tap a certified-banner row and expect a started activity that carries Income_Verify_Type.

The fix is two more entries in the same map, using the paths "/discover/browse" and "/user/verifyIncome". That way register() handles them like the existing ones, and I don't need a separate annotation path or a hand-built RouteMeta. I should probably check that register() picks the correct RouteType for a fragment and for an activity, because the map now mixes both. A test should open the main tabs and find BigSearchFragment under the browse tag. It should then follow the banner through to CertifiedActivity with type 3.